The helper we use to size views in code is called convertPixelsToDp, but it actually turns dp values into pixels. Every caller passes dp, so the name misleads anyone reading or extending the layout code. Rename it so the name matches what it does, and update every call site.

The helper applies TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes a dp value and returns pixels. In BoardQnAMain even the parameter is called px and the result dp, which is backwards. In this file, the 40×40 icon's RelativeLayout.LayoutParams is built through Utils.convertPixelsToDp(40, mContext). The numbers are right, but the name suggests the opposite conversion. Someone "fixing" that would likely break the sizing.

I am renaming instead of adding a correctly named wrapper. Keeping both names would leave the misleading one in use. The body stays the same apart from swapping the local names, so rendered sizes should not change. The rename has to reach every caller: Utils, the static copy in BoardQnAMain, MenuHome's unqualified calls, RuneNewActivity and this builder. Any call site I miss will fail to compile, which makes the rename easy to check. Setting margins with raw 40 and 30 is a separate issue and I leave it alone. A test should check that 40 dp returns the density-scaled pixel count, for example 40 at density 1.0 and 80 at 2.0.